The status bar helper's method for choosing light or dark status bar icons has a garbled name, setLightStsetLightStatusBaratusBar, which is hard to read, search for and remember. It should be called setLightStatusBar. Its behaviour and the way the main screen uses it stay the same.

StatusBarUtil exposes a static method with the mangled name setLightStsetLightStatusBaratusBar(Activity, boolean). Its doc comment says true asks for dark icons on a light bar on API 23 and up, and false asks for light icons. MainActivity calls it in three places. initView calls it with false after setting the bar colour to black. The page-change handler calls it with false for position 0 and a black bar, and with true otherwise and a white bar. The name looks like one identifier pasted into the middle of another. I'm renaming it to setLightStatusBar, which matches the doc comment and the sibling setColor.

I'm renaming the method itself rather than adding a correctly named wrapper next to the old one. A wrapper would leave the confusing name in the public API. The body, the SDK check and the flag handling stay as they are. Every call site has to move along with the declaration, or the code won't compile. Besides the three calls in MainActivity, other activities or fragments probably call the old name too, so the whole project still needs a search. The compiler should catch anything I miss.

There is no behaviour to test beyond this. A check that switching pages still gives dark icons on the white pages and light icons on page 0 is enough.